In the commit dialog's staged mode, every staged file is committed, and unchecking one does nothing. Unchecking a staged file should leave it out of the commit and keep it staged. With no file checked, the dialog should refuse to commit, just as it does in local mode.

Today the dialog ignores selection in staged mode. getSelectionError returns null whenever mergeCommit is set or stagedRadio is selected, so only local mode with an empty localTree counts as an error. The dialog also never listens to stagedTree, so checking or unchecking a staged file does not re-run validation. I will register the dialog as a listener on stagedTree the same way it is on localTree. getSelectionError then checks emptiness on whichever tree matches the active mode, and only merge commits accept an empty selection.

Making the selection count is done in LocalChangeActions. It commits from a temporary copy of the index in which the unchecked paths are reset, so the real index keeps them staged. A test should pin down three things: staged mode with nothing checked yields "Select at least one file to commit.", merge commits still pass with an empty selection, and toggling a staged file re-validates the dialog.